On Android 5.0 and later, the app's foreground-state check can report the app as in the foreground (state 1) when it is actually in the background. This happens because the system may only return the app's own tasks. Foreground-dependent behaviour then misfires. State 1 should be reported only when the app is truly in the foreground.

Right now getAppState asks for up to 20 running tasks and returns 1 if the first task's top activity belongs to "com.torrelix.app". On Android 5.0 and later, getRunningTasks may return only the caller's own tasks. So our task can sit first in the list even while the user is in another app, and the check returns 1 wrongly. An empty list still yields 0.

I would rather not replace the task lookup. Instead I add a second condition: find our process in getRunningAppProcesses and require its importance to be exactly IMPORTANCE_FOREGROUND. That keeps the existing path as it is and makes the 1 result stricter. getRunningAppProcesses can return null, so that case, like not finding our process, counts as not foreground. The match is on the exact process name, so secondary processes with a suffixed name are ignored. Importances other than IMPORTANCE_FOREGROUND, for example a visible but not focused state, no longer give 1.

When the top task is ours but the process is not foreground, control now falls into the else loop over taskList. That loop's result still needs a look to confirm it returns what we want in that case. Tests should mock ActivityManager and cover four cases:
- our task on top with a foreground process gives 1
- our task on top with a background importance does not give 1
- null process lists do not give 1
- an empty task list gives 0